Closing streams quietly is done in several slightly different ways across the app: some places swallow close failures silently, one logs them, and the code is repeated. We want one shared behaviour for closing streams and connections, with close failures logged rather than lost.

Right now Utils has a private helper that takes only an InputStream and ignores any IOException from close. Downloader carries its own private copy that takes a Closeable, catches Exception and prints the stack trace. HttpHandler and ScreenshotUtils each inline a null check and an empty catch. So the same idea exists four times with different rules, and most close failures vanish. The cleanest fix is to widen the Utils helper to Closeable, make it public and have it print the stack trace. Then every caller uses it, and Downloader's copy and the inline blocks go. Utils' own callers that pass an InputStream still compile, because an InputStream is a Closeable.

Downloader and HttpHandler are in the same Constants package. ScreenshotUtils needs an import, and the now-unused Closeable and IOException imports can go. One difference: Downloader's copy caught every Exception, but the shared helper catches only IOException, so a runtime exception from close would now propagate. Closeable.close declares only IOException, so I accept that. A test should pin down that a null argument is a no-op and that an IOException thrown by close does not escape.